The camera activity class is hard to read because many local variables and parameters have one-letter or misleading names. There is `o` for an orientation, `t` for a seconds count, `s` and `d` for a date formatter and date, `l` for a log line, and `p` for a regex. A log file is called `root` in one place and `gpxfile` in another, and a dialog's description view is called `mUploadDesc` in a camera-error dialog. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the next person's work in this file easier and less error-prone.

This is a readability pass over the camera activity with no functional change. I go through the names that mislead or say nothing. In the feedback-email method, `root` holds the errorLog.txt file inside the ErrorLogs directory, not a root directory. In the camera-error dialog, the description view is named `mUploadDesc`, probably carried over from an upload dialog, even though it shows the camera error description. In the encoder progress parser the regex string is `p`. In the log writer the output file is `gpxfile` and the loop variable is `l`, which is easy to misread as `1`. Both countdown `onTick` callbacks use `t` for the whole seconds remaining. The autosave branch uses `s` and `d` for the SimpleDateFormat and the current Date. `setCamButtonsRotation` takes `int o`.

I choose names that describe the value's role: `logFile`, `mDescTxt` (matching the neighbouring `mTitleTxt`), `regex`, `line`, `secondsLeft`, `sdf` and `now`, and `orientation`. I considered extracting the regex to a precompiled static Pattern or pulling out helpers. I am avoiding that for now, because it would change allocation and structure, and this task is strictly about names. The same restraint applies to the duplicated `millisUntilFinished / 1000` in the two timers. It stays inline, renamed in both places so they read alike.

Scope matters. `logFile` now appears in two separate methods, the email one and the writer one. Each is a local in its own method, so there is no clash. In the writer method, `root` really is the directory, so I keep that name there and rename only the file. Every rename is local to a method body or a parameter. `setCamButtonsRotation` is public, but Java callers pass arguments by position, so renaming its parameter does not affect callers. I should still check that nothing refers to the parameter by name reflectively, though that seems unlikely. The class name `camView` is unconventional, but renaming it would touch the manifest and other files, so I leave it alone.

I need to watch for shadowing. `secondsLeft` inside the anonymous CountDownTimer in the delay countdown must not collide with a field or another local. The same goes for `now` and `sdf` in the autosave branch. The delay timer's onTick also has a counter block, with its comment about delayMillis 6000 giving "Get ready", that reads other variables. I only touch the `t` usages there and leave the branch logic as it is.

Every rename must cover all of that variable's uses in its scope, or the build breaks. That makes compilation the main guard. Missing a use of `mUploadDesc` in either branch of the reason check, or `writer.append(l)`, would fail to compile rather than misbehave quietly, which is reassuring.

For testing, behaviour should be pinned down rather than new features. The error email should still attach errorLog.txt through the FileProvider when the file exists. The dialog should show the detailed description for reason codes 1, 2 and 3 and the generic one otherwise. The progress parser should still turn "time=00:01:05.40" into 65040 ms. Buttons should rotate to 90 for orientation 270 and to 270 for 90, and other values should leave the rotation untouched. The autosave file name should keep the yyyy_MM_dd_HH_mm_ss pattern with .mp4.